When a received IM file is downloaded, the saved local path lives only in memory and is lost once the message is reloaded, so the file looks undownloaded again. A sender-supplied file name that contains path parts can also place the cached file outside the transfer cache directory. Both need fixing.

Right now the download target is built by appending `file.fName` directly to the sanitized key inside the `transfer` cache dir. If `fName` contains separators or `..`, the resulting `File` resolves somewhere other than that directory. Taking only `File(fName).name` keeps the last segment and pins the file inside `dir`. The "file" fallback stays for a null name. Applying `replace('/', '_')` to the name as well would still leave `..` in place and ignore other separators, so taking the final segment is cleaner.

After a successful download, `extra_file_path` is set on the message and on the copy returned by `MessageDao.queryByMid`, but neither is written back. So the path probably disappears when the message is reloaded. I'll keep skipping the duplicate set when the queried object is the same instance, and always call `createOrUpdate` on the queried object.

A test should check that a name like `../x` lands inside `dir`. A second test should check that after download the path survives a fresh `queryByMid`.